The options dialog that lists playback and download modes leans on single-letter fragment helpers whose meaning is unclear, and its mode-click handling borrows a class from a third-party ad/player library's package. Its two adapters also declare their generic parameters and binding factory in a way that no longer matches the shared base adapter. I want the dialog to use the standard AndroidX fragment accessors, take its click handling from the app's own code, and agree with the current base adapter contract. Behaviour should stay the same: the same arguments are read, and a tapped mode still goes to the existing handling.

The dialog's static factory puts the video title, subtitle, id, type and action type into a Bundle and hands it over through `j0`. `initView` then reads it back through `e0()`, gets a context from `f0()` and an activity from `d0()`. From how they are used, these probably mean setArguments, requireArguments, requireContext and requireActivity, but the names say nothing. The mode adapter's click listener is built from `com.applovin.exoplayer2.a.w`, a class in an unrelated library's package. So the dialog's core flow depends on something the app neither owns nor can rely on.

I'll switch to the AndroidX names: `setArguments` in the factory, `requireArguments()` for every key, `requireContext()` for `ConfigUtils.getInstance` and `AppUtils.getListFromType`, and `requireActivity()` for `notifyBroadCastPlayer`. For the listener I'll use the app's own `com.dorlevan.gt.lambda.w`, keeping the same constructor shape `(this, actionType, 1)`. In that class, kind 1 casts `d` to `OptionsDialogFragment` and `e` to `ActionType`, so the argument order has to stay exactly this way. Every other kind treats `d` as an `ExplorerFragment`, so passing the wrong selector would fail with a ClassCastException on the first click. I'll keep the single generic dispatcher rather than write a one-off anonymous listener here, because other screens probably share the same pattern and this keeps the call site unchanged.

The adapters need more than the renames. Both `PlayerOptionsAdapter` and `ModeAdapter` currently extend `BaseAdapter<Item, Binding>`. The base class probably now declares the binding type first and the item type second, with the factory hook called `createBinding2`. So I'll flip both to `BaseAdapter<TwoTextRowBinding, Option>` and `BaseAdapter<ImageTextBinding, Mode>` and rename their overrides. I should confirm the exact order and method name in `BaseAdapter` before relying on `@Override` to catch a mismatch. The fragments elsewhere are being moved to typed `HiltBaseFragment<…>` bindings in the same pass, so `CustomDialogBase` may need the same treatment, and I still need to check that.

On edge cases: `requireArguments()` throws if no Bundle was set. That is fine as long as callers always go through the static factory and never build the fragment directly, so I'll check the call sites. `requireActivity()` and `requireContext()` throw if the fragment is detached, and `initView` runs during view creation, when the fragment is attached. `getSerializable("key-action-type")` is still cast straight to `ActionType`, as it is now.

For tests, I want one that creates the dialog through the factory and checks that every key can be read back through `requireArguments()`. Another should tap a mode in `ModeAdapter` and confirm that the kind-1 path runs: the progress bar becomes visible and the options list invisible. It should also confirm that no ClassCastException is thrown. A compile-level check that both adapters satisfy the reordered `BaseAdapter` signature rounds it out.